After a Bluetooth game is left mid-way, a new game starts with the leftover bead counts instead of full hands. A fresh two-player game on one phone can show the same stale counts. Every new game, in either mode, should start with both hands full. A game that is only paused and resumed should keep the counts it had.

In a connected Bluetooth game, the opponent's placement brings `getOppPlayerInHand()` down to 31. If I back out, destroy the activity and connect again, the new board seems to inherit those hand counts. The counts are probably held in state that outlives the activity, perhaps something static in `GameAI`. The board setup in `GameBluetooth` assigns `isMyTurn`, `electedPlayer` and `isResume`, but never the hand counts. `GameTwo` restores them from preferences only on its saved-game path and otherwise leaves them as they are. So the fix is to reset the hands explicitly. `GameBluetooth` resets them when `isOnGame` is false, and `GameTwo` resets them in the branch where no saved game is restored. I reset at game setup, not on exit, because a paused game has to come back with its counts intact. A reset inside a lifecycle callback such as pause or destroy would wipe them.

The test should pin three things. First, a fresh connected game after an abandoned one reads "32 : 32", formatted as my hand, then the opponent's. Second, after I place a bead, a pause and resume keeps "31 : 32", checked on whichever `GameBoard` is in the view tree after the resume, not the old reference. Third, a newly built `GameTwo` also reads "32 : 32" even though the earlier game left a counter at 31. Between the two Bluetooth sessions I call `ShadowBluetoothDevice.reset()` so the second connection behaves like a new link.